The tests still name their tags, templates and temp files after an internal label, "K2", that means nothing to a reader. This makes fixtures look tied to some outside scheme. The names should instead say what each test exercises, with behaviour and assertions unchanged.

In ResourceTAGObjectTest the millisecond check builds a tag named "K2tag", and the refusal test tags a resource under "K2-no-such-tag". ExportTest uses the same prefix for the missing XSLT it selects, the template and tag names, the temp-file prefix and a class comment. The label carries no meaning for someone reading the tests. I rename each value to describe its role: "batchTag", "no-such-tag", "no-such-xslt", "exportxslt", "exporttagged", "exporttag" and an "export-" temp prefix. I also drop the prefix from the ExportTest comment.

The one real risk is a string compared against another string. In ExportTest the missing name feeds both setSelectedListForResource and the expected "ERROR: XSLT Template '...'" report text, so both must change together. The System.nanoTime suffixes stay, so names remain unique across runs. The other test files and any docs probably use the same label and still need a look. No new test is needed, because the existing assertions must pass unchanged.